On the home screen, tapping the profile picture before the user's info has arrived from the server is a problem. Settings needs that user, so the tap currently fails or crashes instead of simply waiting. The tap should do nothing until the user info is loaded. A test should cover this loading window.

In HomeActivity, the ivProfile click listener builds an Intent for SettingActivity and puts `user as Serializable` into it. `user` stays null until getInfo succeeds, so an early tap casts null to a non-null type and throws. The existing comment already says the cast requires `user` to be set. Other options would be hiding the icon or disabling it until getInfo returns. A guard that returns early from the listener when `user == null` is the smallest fix. It needs no extra state that could go stale, and once getInfo fills `user`, later taps open Settings as before. I'll move the comment onto the guard.

The test lives in HomeDashboardTest. The server must not have answered yet, so I build a HomeActivity with Robolectric inside the `state` block, where the server probably can't reply. I then click ivProfile there and assert that `shadowOf(early).nextStartedActivity` is null, which means nothing opened and nothing crashed. After that, the normal walletCardSwitchesRegion flow continues unchanged.